Purchase-flow failures are reported through one shared Failed state whose error kind is a mutable field set just before publishing. Because every failure reuses the same instance, an observer can read a kind that belongs to a different failure, or a leftover one. Each failure should carry its own error kind so the screen always shows the matching error.

Right now fetchPaymentMethods, on each failure path (the exception while getting the pid, the error-response branches, and the null json), writes ErrorType into RequestState.Failed.errorKind and then publishes RequestState.Failed.instance. The comment there even admits the ordering dependency: the kind has to be set before the shared object goes out. With coroutines running several requests, two failures can overwrite each other's kind before an observer reads it. Equal state objects may also not be re-emitted, which probably hides a second failure. Reordering assignments or adding locks only patches this. What actually fixes it is making Failed a class that takes the kind as a constructor argument, so that each failure gets its own instance.

Every call site that sets errorKind and then calls setState has to change together, namely loadCountries, updateAddress, the purchase submit flow, and failWithGenericError in the shared view model, along with the start flow, which sets errorType on PurchaseState.Error. The code that reads errorKind probably needs a look so it takes the kind from the received state. A test should publish two failures of different kinds in a row and check that the observer sees each kind separately.